The two-player balloon archer drill, DoubleGameBalloonArcher, is falling behind the shared drill code it sits on. It imports MathUtil and ObjStatus from package locations the other drills are leaving. It uses the old scene container name, cl_drill_scene, where the base activity now uses sceneLayout. It also names its physics types and calls through short, unclear identifiers instead of the physics library's own API.

The drill should compile against the current base activity and packages, and use readable jbox2d types. It should keep behaving exactly as before:
- gravity stays the same;
- balloons are still dynamic, rotated boxes of the same size;
- arrows are still tracked through their bodies.

At present the activity builds its PhysicsWorld by passing j_2(0f, 12f) to world.f.j. Each balloon body comes from a b_2 whose field a is set to 3 and whose field d holds the angle in radians converted from degree. The balloon shape is an e_2 sized by calling e with two meter values scaled from 165 and 90. In the update loop, the tag under R.id.rpgObjBox is cast with as? to q.b.d.a, and that body's position is read through d.b. In findViews the binding is inflated into cl_drill_scene, and that container also drops the layout-change listener. MathUtil comes from app.sport.core.ui.drill.engine, and so does ObjStatus.

The other drills are moving to one shared set of names: DoubleGameEatFatty, DoubleGameSugarBullet and GameFallFast. MathUtil now comes from com.bravevik.app.ui.drill.engine and ObjStatus from app.drill.anim. The scene container is sceneLayout, and the physics code is written in terms of org.jbox2d types. If this file keeps the old names it stays out of step with its siblings. It may also stop compiling once the old names disappear. Fixing the imports and the container reference is not optional.

I map each physics use one-to-one, the same way the sibling files do:
- j_2 becomes Vec2.
- e_2 with e(...) becomes PolygonShape with setAsBox(...).
- b_2 becomes BodyDef, with type set to BodyType.DYNAMIC in place of a = 3 and angle in place of d.
- The cast target becomes org.jbox2d.dynamics.Body.

Vec2, PolygonShape and BodyDef get imports. Body and BodyType stay fully qualified inline, as the other activities do. I am deliberately not renaming the remaining short accessors: world.f.j, arrowBody.d.b, a_4 and the f = false on the body def. The siblings leave them unchanged too. Widening this step to cover them would mix a package move with an API rewrite, so they can get a look separately.

The subtle risk is the arrow cast. It is an as? with return@forEach, so a type mismatch would not crash. It would quietly skip every arrow, and hits would never register. I need to confirm that the body stored under R.id.rpgObjBox is an org.jbox2d.dynamics.Body. Likewise, BodyType.DYNAMIC should be the same setting the old 3 selected. setAsBox should take the same half-extents the old two-argument call did, otherwise balloon hit boxes change size. The angle stays in radians, and the gravity vector keeps 0 and 12.

Beyond this file, the base activity must really expose sceneLayout, and MathUtil and ObjStatus must exist at their new packages. Several imports from app.sport.core.ui.drill.engine remain, such as MoveDirection, ObjPosition, PhysicsWorld and SceneHelper. They still need to resolve, so it is probably worth checking that nothing else in that package moved.

A test or manual check should pin down the following:
- The scene is built once after layout.
- Balloons fall under the same gravity, rotated by their degree, with the same box size scaled from 165 and 90.
- Arrows are still found through their tagged bodies, so collisions and scoring keep working.
- The activity compiles cleanly alongside the sibling drills.